When GwtDayOverviews merges in another list with addNonExistingObjects enabled, it stores the caller's own instances directly instead of wrapping them. Later lookups for the same id cast the stored entry to GwtDayOverview, which fails or aliases the caller's objects. Merged entries should be wrapped exactly as setAll does.

In the merge path, when an incoming object has no existing match and addNonExistingObjects is true, the code adds the caller's instance to objects, cast only to IGwtDayOverview. The comment there admits the problem: a later entry with the same id finds that stored object and casts it to GwtDayOverview. If the caller passed some other IGwtDayOverview implementation, that cast throws. Even when the cast succeeds, our list shares the caller's instance, so later updates through either side leak into the other. setAll already avoids this by storing new GwtDayOverview wrappers, so the merge should do the same. I'll construct a new GwtDayOverview from the incoming object rather than widening the later cast or checking instanceof.

The class Javadoc and the inline comment both describe the old behaviour, so they need rewording too. A test should merge a list holding a non-GwtDayOverview implementation and then merge a same-id entry. It should check that no ClassCastException occurs and that the stored element is not the caller's instance.